The partial mappers name the conversion direction ("fromSdk"/"toSdk") under three different argument names when they throw FrameworkError.DataConversionError. This mapper uses `operation`, others use `conversionMethod` or `mappingContext`. One consistent name is wanted so that error construction and tracing stay uniform across mappers.

In CfgRenteRexMsgHandlePartialMapper, both catch blocks wrap the exception in FrameworkError.DataConversionError. They pass the cause, the source and target type names (CFG_ALARM_SUBSYSTEM_MSG_HANDLE and CfgRenteRexMsgHandlePartial), and the direction under the named argument `operation`. Sibling mappers pass the same value as `conversionMethod` or `mappingContext`. The direction label is one concept spelled three ways, which makes the error type awkward to keep consistent. I'm settling on `stage` everywhere. I'm not keeping `operation` because the other spellings would still need migrating, and one shared name is the point.

This file only needs the argument renamed in the fromSdk and toSdk paths. The values and the other arguments stay as they are. The error class presumably has to expose `stage`, which I still need to check. Every other mapper using an old name must move too, or compilation breaks, so a full build is the real check. A test could force each direction to fail and assert the thrown error carries the expected stage value.